Every block the mod adds needs a matching block item, but today each one is listed by hand in the item setup, separately from the block list. Adding a block without its item entry leaves it with no item, so it cannot be held, placed or shown in the creative group. Every block in the "elmefen" namespace should get its item automatically, with the same id, with the items still appearing in the registry after the plain items and in block order. Vanilla blocks must not get items from the mod.

Right now `ItemInit` registers the plain items and then calls `registerBlockItem` eleven times, once per `BlockInit` field, each wrapping the block in a `class_1747` with the shared `settings()`. That list copies the block registrations in `BlockInit` and has to be kept in sync by hand. I want the item side to work out the block items for itself, so a new block in `BlockInit` gets its item with no second edit.

I'll loop over the ids in the block registry (`class_2378.field_11146.method_10235()`), keep only those whose namespace is "elmefen", and register a `class_1747` for the looked-up block under the same path. I could instead register the item inside `BlockInit.register`, but that puts item settings into block code. The scan keeps all item registration in `ItemInit` and removes the need to name `BlockInit` fields there, so `registerBlockItem` and the `class_2248` import go away. `register` will build its id with the literal "elmefen" instead of `Stuff.MOD_ID`, the same change being made in `BlockInit`.

The loop depends on two things I still need to check. First, blocks must already be registered when `ItemInit` runs. Since `ItemInit` no longer touches `BlockInit`, nothing triggers its static setup, so if `Game.start` or the mod entry point runs items first, the loop finds no blocks and registers no items. Second, the key set must iterate in registration order, or the item order changes. The namespace filter is what keeps vanilla blocks out. The start test should pin the full item id list, with the block ids last and in block order, and check that each mod block's registered item is the same object as its `method_8389()`.